In the periphery screen's setup code, the layout params that size the status-bar placeholder view are held in a local variable with an unclear name, `teaucationParams`. It says nothing about what the params are for. Rename it so readers can see at once that it sizes the status-bar spacer.

Right now the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to ZXScreenUtil.getStatusHeight() and applies the params to mStatusBar, so the title row sits below the status bar. The local that holds these params is called `teaucationParams`, and where that name comes from is unclear. The comment above it explains the purpose, but the name does not, which makes the code harder to read.

I'll rename the local to `statusBarParams`, which matches mStatusBar. This is a pure rename. The width, height and the call to setLayoutParams stay exactly as they are, so nothing visible changes. I considered dropping the local and passing the params straight to mStatusBar.setLayoutParams. I'm keeping the variable because the height is set on it in a separate statement. It is a local, so no other code refers to it, and no tests need to change beyond confirming that it still compiles.